Tests that look up a list row by its text, such as picking a payment method by label, only look at rows already laid out. A row further down is never found, and the wait times out. The lookup should reach such a row by scrolling the list, the way a user would.

Right now `rowWith` walks adapter positions and checks only the rows that `findViewHolderForAdapterPosition` returns. A RecyclerView lays out only what fits on screen, so a matching row below the visible area stays null and `rowWith` always returns null for it. Callers like `pickPayment` poll it inside `settleUntil`, so they just wait until they give up. The tests are also moving toward acting as a user would, with `tap` and `shows`, so jumping straight to the row isn't the fit.

I'm keeping the search as it is. When nothing matches, I find the last position that has a view holder and call `scrollToPosition` on the next one, staying in bounds. Each poll then moves one step further, and the next pass re-checks once layout settles. When nothing is laid out yet, this starts at position 0. At the end of the list it does nothing. A test should pin down that a payment method beyond the first screenful still gets found and tapped.